When a document's comments are flattened, text markups such as highlights don't survive. A square or a field value stays where it was, drawn by the page, but a highlight (and probably underline and strike-out marks too) disappears, because nothing describes how it should look once it is no longer a live comment. Flattened markups should look as they do on screen: the same marks, the same colour, and equally see-through, so the text under a highlight stays readable. Without this, flattening silently drops a user's markup.

TextAnnotation2 paints its marks directly with Java2D. For each quad it builds a shape through createMarkup and draws it in the markup colour: highlights are composited through MARKUP_COMPOSITE, and the other markup types use the annotation's opacity. All of that happens only in the viewer's paint path. Flattening probably draws an annotation from its normal appearance stream, and this class never writes one, so there is nothing for the page to show. The fix is to write an /AP /N form XObject that reproduces the painted result.

I'll call writeDictionary first so the rectangle and the other entries are current. Then I build a content stream. It sets the colour as fill for a highlight and as stroke for the other types, falling back to yellow when no colour is set. For each quad it emits the createMarkup path through ContentStream.writePath, filled for a highlight and stroked otherwise. The line width scales with the quad's height, taken as the distance from q[0] to q[2] divided by 14, with a floor of 1 so thin quads still leave a visible stroke.

I reuse createMarkup rather than re-deriving the geometry so that the stream and the screen can't drift apart. See-through output comes from an ExtGState, GS0, with CA and ca set to the alpha of MARKUP_COMPOSITE for a highlight and to opacity for the others, which matches what painting uses.

The quads are in page space. FreeTextAnnotation uses a BBox starting at 0,0 with the rectangle's size, but copying that here would mean translating every quad by the rectangle's origin. Instead I set the BBox to the rectangle's own min and max corners and write the path with a zero offset. The form's space then coincides with the page, and the BBox-to-Rect mapping should come out as the identity without any Matrix. Once the stream is written I clear appearanceChanged and return the form so callers can reuse it.

Alongside this, free text needs a Font resource in its form, built from CoreFont by fontKey(), so it renders in its own font once flattened. That change belongs in FreeTextAnnotation. Whatever code flattens annotations or saves them still needs a look to make sure it calls into this new appearance path for text markups.

The flattening test should add a highlight quad next to the existing square, together with a blue Monospaced free text, and check both flattening steps. The highlight should tint its quad region of the page, the square and the area below it should stay as they are, and the free text's blue glyphs should show up inside its bounds. I'll move the blue-pixel count into a helper so it can be shared between the field check and the free-text check.